Guest (unauthenticated) players who use up their allowed play time, whether counted per day or in total, are not treated as having hit the limit. The timer reports the right reason code, but its "limit reached" flag stays false. Anything that relies on that flag never reacts. Once the limit is crossed, the flag should say so.

The tourist timer checks two counters, the current day's duration and the total duration. The total-duration branch sets limitReason to 2 once getTotalDuration() is at or above Constant.UNAUTHLIMITTIME. The daily branch sets it to 2 under its own condition, probably the same comparison on getCurDayDuration(). In both places limitReached is then set to false. The comment says 2 means the limit is reached, so the flag contradicts the reason code. That is the bug. The fix is to set limitReached to true in both branches, right where reason 2 is chosen, so the two values always agree.

The second clause in each else-if, the one that repeats the >= UNAUTHLIMITTIME test, can never fire after the first branch. It is redundant but harmless, so I leave it alone. A duration exactly equal to UNAUTHLIMITTIME counts as reaching the limit. I still need to check the callers that read limitReached to confirm they expect it to turn true here. Tests should cover both the daily and total paths and pin down:
- at and above UNAUTHLIMITTIME, reason 2 with the flag true
- from AUTHTIPSTIME up to the limit, reason 1
- below AUTHTIPSTIME, reason 0